After a phone number is changed successfully, the screen closes, but the user's stored profile can keep the old details. The profile refresh should finish even after the screen is gone, so the rest of the app shows the new binding.

On success, the view model shows the "修改成功" toast and starts a separate coroutine that calls getUserInfoById and applies the returned userInfo. The comment says this is so finishing the screen does not wait on the refresh. But the coroutine is launched in viewModelScope. When the screen finishes, the ViewModel is cleared and that scope is cancelled, so the request is probably dropped before it returns. Waiting for the refresh before closing would go against the stated intent. So I move the launch to a scope that outlives the ViewModel. GlobalScope is the simplest choice here. An app-wide scope would be tidier, but it still needs a look whether one exists.

viewModelScope runs its work on the main thread. The let block may touch UI or observable state, so I pass Dispatchers.Main explicitly. I keep NetCoroutineException in the context, so a failed refresh is still handled and does not crash the app or undo the binding. The two imports come with this. A test should finish the screen right after success and check that the profile still updates, and check that a failing getUserInfoById is handled quietly.